When the renderer scales sprites through the separate screen (HUD) camera, mouse and touch positions land in the wrong world spot whenever the world camera is zoomed. The error grows with distance from the left and bottom edges of the visible area. At zoom 1 clicks are correct, but zooming in or out makes selection and interaction miss their targets. Input should map to the world point under the cursor at any zoom level.

In the isScaleSprites branch, the code unprojects the screen coordinates with the HUD camera and computes the visible world rectangle. It starts from camX and camY, which are the world camera position minus half of camWidth and camHeight. It then takes the cursor's position relative to that rectangle as a fraction and multiplies it by scale, which is the world camera's zoom divided by the HUD camera's zoom. Afterwards it maps the fraction back to world space using camWidth and camHeight. Those sizes probably already fold in the world camera zoom. If so, the zoom is applied twice. The existing comment says as much: with world zoom 2 and HUD zoom 1, a point 10 units right of camX ends up 20 units right of it.

The fix is to drop the scale factor so the fraction is simply the offset divided by camWidth or camHeight, and to update the comments. With zoom 1 on both cameras, scale was 1 already, so behaviour there stays the same. The round trip now reduces to roughly the unprojected viewport coordinates. I keep the structure rather than collapsing it, to limit the change. I should still check that camWidth and camHeight really include the zoom where they are computed. A test should check that at world zoom 2 and 0.5, a cursor at the viewport centre and at the corners maps to the expected world points.